The status layout helper is changing its API: the old error-with-retry call is going away in favour of `showFailWithRetry`, and the constructor may no longer resolve cleanly from a bare `findViewById` result. The NBA series screen must keep building and keep showing a load-error state with a working retry button.

Right now this activity builds its `StatusLayoutManager` straight from `findViewById(R.id.scroll_view)`. On a load failure it calls `showError` with the load-error text, the refresh-retry label and a click listener. As the helper is reworked, `showError` is probably no longer the entry point for the "failed, tap to retry" state. The same swap to `showFailWithRetry` is happening in many other screens and fragments, and I keep the same arguments and the same listener body here.

The constructor concerns me. `findViewById` is generic, so if the manager now has more than one single-argument constructor, the call is probably ambiguous. Casting explicitly to `View` settles that without touching the layout. A test should confirm that a failed load shows the error state with the retry label and that tapping retry starts the load again.